In the talk-model screen, every voice clip played is kept in the player list, and tapping to stop playback only stops those players without freeing them. The list keeps growing and native MediaPlayer resources leak. Stopped players should be freed and no longer tracked.

Right now `mymediaplayerlist` gets each newly started `mediaPlayer` appended. When playback is started or stopped, the code walks the list and stops each player inside a try/catch for `IllegalStateException`. Nothing ever calls `release()` on those players, and nothing clears the list. So every old player keeps its native resources, and the list keeps growing for as long as the screen is in use. The fix is to release each player once it is stopped, then clear the list.

In the first loop, the player about to be added may already be in the list. Releasing it there would break the playback we are starting, so I skip it when the entry is `mediaPlayer` and then add it back after the clear. In the second path every player gets released, so I release them all. I'm keeping `release()` outside the stop try/catch, so it still runs when stopping throws. A test should check three things: the list holds only the current player after a new tap, stopping empties it, and the new clip still plays.